Generating a resignation letter PDF without a usable signature picture in the photo view still creates the output file and starts writing the PDF before failing. The result is an empty or broken "surat_resign_….pdf" left in the Surat Resign folder, and this happens in every font variant of the letter. The signature should be checked before anything is written, so a failed build leaves no file behind. Separately, picking a signature image from the gallery never closes the stream it reads from, so each pick leaks a stream. Both should be fixed.

Every letter build follows the same order: generatePdf and its font variants (lato, ubuntu, ubuntumono, comfortaa, orienta, kosugimaru, balsamiqsans, cagliostro, crimsonroman). Each builds fileFinal in the resign folder, loads its font, constructs the F_2 writer on fileFinal, builds all the tables, and only then casts activity.photoView.getDrawable() to BitmapDrawable and takes its bitmap. If photoView is empty, getDrawable returns null and getBitmap throws. If it holds some other drawable, the cast throws. The comment in generatePdf says correctly that the method stops before any table reaches the document. What it leaves out is that by then the writer already exists on fileFinal.

That is the cause. Constructing F_2 on the file probably opens or creates it on disk. The failure comes only after all the table work, so each bad attempt leaves a stray file with a timestamped name, and repeated attempts pile up more of them. Nothing about the bitmap depends on the tables, so reading it late gains nothing.

My fix moves the drawable read and the getBitmap call in each build method to just before the writer is constructed. In generatePdf that is right after fileFinal is built. In the font variants it is right after the font object is created. The later image step keeps using the same bitmap variable, so the PNG conversion and the createImage values stay as they are. I considered catching the exception and deleting fileFinal afterwards. That needs ten try/finally blocks and still depends on the writer having released the file. Failing before the file is touched is simpler. I could also pull the read into one shared helper, but the builds are written as parallel copies, and keeping the same two lines in each fits the existing style. In the ubuntu build I keep the comment about photoView needing a BitmapDrawable, but it moves to the new location.

For edge cases, the exceptions stay the same: a NullPointerException for an empty view and a ClassCastException for a non-bitmap drawable. They now surface earlier, before the writer exists. The font loading still runs first in the variants. That is harmless because it writes nothing to the resign folder. Whatever calls these methods and handles a failure should get the same exception type as before, but that caller still needs a look to confirm it does not rely on timing.

The gallery handler decodes the picked image with BitmapFactory.decodeStream and sets it on photoView. decodeStream does not close its input, so imageStream stays open. I will close it after setImageBitmap, guarded against null, and widen the catch from FileNotFoundException to IOException, since close can throw. FileNotFoundException is a subclass, so the existing open-failure handling still applies. I need to confirm java.io.IOException is imported in this file. A try-with-resources would also close the stream when decoding throws, but decodeStream usually returns null rather than throwing, so an explicit close is enough here.

A test should call each build method with photoView cleared, and again with a non-bitmap drawable. It should assert that the expected exception is thrown and that no new file appears in the Surat Resign folder. With a bitmap set, each build should produce the same PDF as before, with the signature image present. For the picker, a test should check that the input stream is closed after a successful pick.